The float-to-16-bit PCM conversion in AudioChunkHandler is hard to read. Its sample variable is named with a single letter, and it scales by a bare magic number. The loop should state its intent plainly while producing exactly the same little-endian PCM bytes.

Today each float in chunk.samples is clamped to the range -1 to 1, multiplied by the literal 32767f, rounded, and written as two bytes. The low byte goes first, then the value shifted right by 8. The variable holding the result is just `s`, and nothing in the code says why 32767. That constant is the largest signed 16-bit value. Naming it through Short.MAX_VALUE makes the scaling self-explanatory, and it is better than adding a private constant because the JDK already names this exact value. I am also renaming `s` to `pcmSample`.

Behaviour should not change. Short.MAX_VALUE is a short, and it widens to float when multiplied by a float, so the product and Math.round(float) still yield an int exactly as before. The clamp, the byte order and the buffer-splitting loop stay untouched. A test should pin down the bytes for -1, 0 and 1, and for a value above 1 that gets clamped, so the output stays identical.